Across the reader and download-manager UI, visibility is set with bare integers such as 0 and 8, and toast durations with 0. Readers have to remember what each number means, and comments elsewhere explain them. The code should state its intent directly by using the named Android constants.

In TocHandler, when the chapter list is non-empty, the code calls setVisibility(0) on listView and setVisibility(8) on listScrollView and emptyLayout. Those literals are View.VISIBLE and View.GONE, so behaviour is correct but opaque. The same pattern runs through the other UI classes. Some carry comments that exist only to decode the numbers, and ClientToWeb also passes 0 as a toast duration. I'm swapping each literal for its platform constant, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, because the values are identical and this is the most readable option. Wrapping the calls in a helper would add a layer with no benefit.

In this file that means importing android.view.View and replacing the three calls. The condition, the adapter refresh and the hideLoading call are untouched. The else path still leaves visibility alone. There is nothing new to test, since the compiled values match. A quick check that the list still appears when chapters load, and that loading hides either way, is enough.